When a logged-in user opens an investment detail screen after their session token has expired, the detail screen refreshes the login itself. The new tokens end up on the application object, but the saved login is not updated in the place the app restores it from at the next launch. After the app is relaunched, the user is back on the old, expired login. The refreshed login should be persisted the same way a normal login is, so it survives a restart.

In InvestContentAct's refresh handler, the reply is parsed into a LandParam and handed to myApp.setLandParam. The handler then writes separate "oauth_token", "refresh_oken" and "expires_in" entries into the "settings" preferences, along with "uid". The comment next to that code says this makes the tokens persist. Probably nothing reads those keys back on launch, though. LoginingAct appears to restore the login from the "resultlijinduo" entry, which holds the whole login reply as JSON, and this handler never updates it. So a relaunch would bring back the stale login. I need to confirm in LoginingAct that "resultlijinduo" is the key it reads.

The simplest fix that matches the existing restore path is to store the raw `result` string under "resultlijinduo". That is the same JSON the handler already deserialized into useInfoVo, so restoring it gives back the same LandParam. I'll keep "uid" as it is, since something else may read it. I'm dropping the three per-field keys rather than keeping them next to the new entry. Writing them was the mistake, and keeping them would suggest they matter. I should still search for other readers of "oauth_token" or "refresh_oken" before I delete them. I'll also update the comment so it says where the login is restored.

For the test, I log in and force the token's expiresAt to 0 on the fake server so the next call returns code 3. I clear BaseParam.REALINFOPARAM, open the detail, and idle until REALINFOPARAM is set again, which signals that the post-refresh reload has run. Then I check two things: the application's token differs from the original, and the JSON under "resultlijinduo" parses to a LandParam carrying that same new token.